The generated DAO implementations, HimumHuletDaoImpl among them, call the Room database, cursor helper, query statement and insertion adapter through single-letter method names such as b(), a(), g(), l(), h(), f() and c(). Nobody can tell from reading them what each call does. The same letter even means different things on different objects. I want every DAO implementation to call these through the real, descriptive Room API names, with the same behaviour as now. Reviewers should be able to check the query and transaction handling at a glance, and the code should line up with the library it uses.

Right now HimumHuletDaoImpl reads rows from valrotia_himum_hulet in two ways. It can load every row into an array sized from the cursor's count, or it can load a single row by result_number. It also inserts one record inside an explicit transaction. Each step goes through opaque calls. The database gets b() and a(), then g(), l() and h() around the insert. Column lookups go through CursorUtil.a. The statement is freed with c(), and the insert runs through insertionAdapter.f(record). The adapter's SQL comes from an override also named c(). The comments around these calls explain the intent, but the calls themselves carry no meaning.

That reuse of c() is the core of the problem. On the adapter it supplies the INSERT OR IGNORE statement. On the RoomSQLiteQuery it returns the statement to the pool. A reader can't tell which is meant without tracing the receiver type. So I plan to map each call to the Room name it stands for:
- b() becomes assertNotSuspendingTransaction and a() becomes assertNotMainThread.
- g(), l() and h() become beginTransaction, setTransactionSuccessful and endTransaction.
- f on the adapter becomes insert, and c() on the adapter becomes createQuery.
- c() on the statement becomes release, and CursorUtil.a becomes getColumnIndexOrThrow.

I'm renaming in place rather than wrapping the letters in helper methods or adding comments beside them. A wrapper layer would just add another set of names to keep in sync. Comments would leave the misleading shared c() in place. Using the library's own names keeps these classes matching every other Room DAO.

The main risk is changing behaviour by accident, so the order and structure must stay exactly the same:
- In insert, the suspending-transaction check runs before the main-thread check, and both run before beginTransaction.
- setTransactionSuccessful stays after the insert call, so a throwing insert is never marked successful, and endTransaction stays in the finally block.
- In both queries, the cursor is closed before the statement is released, both in finally.
- The createQuery override has to match the abstract method name in EntityInsertionAdapter exactly. The @Override annotation should catch a mismatch at compile time.
- The SQL text, including nullif(?, 0) and INSERT OR IGNORE, stays untouched.

The same treatment applies to the sibling implementations: HabtDaoImpl, FinotHuletDaoImpl, FAnEkaMegzatDaoImpl, and probably the other DAO classes in this set. They follow the identical pattern and should all change together so none keep the letter names. I still need to check whether anything else in the project calls these adapters or the database through the short names, such as the database class itself or other helpers. If it does, it probably needs the same renaming.

Tests should pin down that behaviour is unchanged:
- Inserting a record with id 0 gets a fresh rowid.
- Inserting a conflicting row is silently ignored, with no exception and no duplicate.
- Loading all rows from an empty table returns an empty array, not null.
- Looking up a missing result_number follows the existing no-match path.
- A round trip of insert then load returns the same result_number and result_statement.
- Calling insert on the main thread still fails through the main-thread assertion.